Dialog bindings and view lookups refer to view ids through `R.ViewIds.*` on both `com.briralia.bangmai.R` and `com.briralia.handshop.R`. The standard id references should be used instead, so the ids resolve and the dialogs bind the views in their layouts again.

In `DiaogRankingRuleSettingBindingImpl`, the static block fills `sViewsWithIds` for slots 1 to 4 from `R.ViewIds.rvSettings` and `R.ViewIds.centerLine` and from `com.briralia.bangmai.R.ViewIds.btnCancel` and `btnOk`. Slot 0 stays the root FrameLayout. Android generates view ids under the nested `id` class of R. `ViewIds` is an unclear name, and this code probably does not compile against the real R classes. The fix is to point each entry at `R.id` and keep the same R class each entry already uses. Only the nested class changes. Slot numbers stay as they are, so the constructor casts and the mapBindings count still match.

The same rename applies across the project: the ButterKnife `_ViewBinding` classes, `CommonInputDialog.initView`, and the other `BindingImpl` classes. The `ViewIds` references that are not shown still need a look. A test should inflate each dialog and check that every required view is found and that clicks on btnOk and btnCancel reach their handlers.